The asset content provider crashes when it gets a content URI that has no path, such as the bare authority with no trailing slash. Opening, opening with a MIME type, and querying such a URI should behave like asking for a missing asset. The open calls should throw FileNotFoundException with the usual "unable to open file" message, and the query should report no size. A caller should see an ordinary not-found result, not a runtime exception from inside the provider.

Today `openAssetFile`, `openTypedAssetFile` and the size lookup in `query` all take `uri.getPath().substring(1)` as the asset name. The comment already admits the problem: `substring` never returns null, so the `fileName == null` check that throws FileNotFoundException through `errorMessage(uri)` never fires. If the URI has no path, `getPath()` returns null and the call fails with a NullPointerException. If the path is an empty string, `substring(1)` throws an index exception. Either way the caller gets a crash, not a not-found result.

I will guard each of the three derivations with `TextUtils.isEmpty(uri.getPath())` and yield null when it is empty. That way the existing null checks take over: the two open methods throw the proper FileNotFoundException, and `query` skips `mAssets.openFd` and leaves `fileSize` at zero, so no size column is reported. I could wrap the calls in try/catch instead, but the guard keeps the current control flow and covers both the null and the empty path. A path of just "/" still yields an empty name, which is not null; it probably fails at the asset lookup, but I will not rely on that here. The test should loop over a missing asset and a URI with no path. For each one it should check that both open calls throw FileNotFoundException with the `unable_to_open_file` message formatted with the URI, and that the query cursor has no `OpenableColumns.SIZE` column.